Saving an exception package's edited details still goes through the old exception-handling call. That call also carries an isVouchToSend flag derived from whether a mobile number was entered. The save should use the plain station-order modification request with the same order, contact, company and source data, without that flag.

Today onSaveInfo shows the progress mask, computes isVouchToSend as true only when getMobileNo() is non-empty, and calls mModifyStationOrderAPI.exceptionHandle with the station order code, contact name, mobile, the company id parsed through Long.valueOf, the company name, that flag and the source from MilavanRuntime. The wanted behaviour is an ordinary order modification: the same fields, no send-notice flag. So I switch the call to modifyStationOrder, drop the flag from the arguments, and remove the flag sentence from the Javadoc. The note that the mask stays up until onEvent(ModifyStationOrderEvent) arrives stays true, so that event probably has to be posted by modifyStationOrder too. I still need to confirm that in the API implementation. If TextUtils has no other use in this file, its import should go as well.

Edge cases are unchanged. A missing or non-numeric lcCompanyId still throws from Long.valueOf before any request is sent, and an empty mobile number is now passed through as is. A test should check that modifyStationOrder receives the exact fields and the runtime source. It should also check that exceptionHandle is never called, and that the progress mask is shown first.